Each test suite resets the app's process-wide account database helper by hand before every test. Only some of them also wait for the application's start-up work on its app-lock thread first. LocalAccountsTest, ScanAccountTest, ServerAccountsTest and AppStartTest do not wait. Every suite should start from the same settled state: start-up finished and the helper from the previous test's application dropped. That keeps results from depending on timing or test order.

Right now `freshDatabase` in this local-accounts test only sets `AccountDatabaseHelper.instance` to null. It never waits for `BravariaApplication`'s start-up work, which runs on the app-lock coroutine. Suites such as RequestScreenTest, PushRequestTest, SysInfoTest and BackupRestoreTest already do that wait with `BuildersKt.runBlocking` on `getLockCoroutineName()`, each with its own copy of the code. The suites that skip it can probably touch the database while start-up is still running.

I'll put one `startApplication` in `TestSupport`. It waits for the lock, then drops the helper, and returns the application so setups that need it (SysInfoTest, BackupRestoreTest) can use it. Order matters. Nulling the helper after the wait probably keeps start-up work from leaving a stale instance behind. Because `runBlocking` is declared to throw `InterruptedException`, this `@Before` has to declare that too. Every suite switches to the helper and drops its now-unused imports. The check I care about is that the suites pass together in one process, in any order.